In the message list, a voice message's media player stays allocated after the clip finishes. It also keeps running when the list goes away, so audio can outlive the screen. Playback resources should be freed as soon as a clip ends and whenever the list's adapter is detached.

Right now `playVoice` releases any previous player, creates a new `MediaPlayer`, sets the data source and prepares it. On an exception it logs and calls `releaseVoice`. After a clip plays to the end, nothing frees the player; it is only freed when the next clip starts. Nothing ties the player to the adapter's lifetime either, so if the RecyclerView drops the adapter, the player keeps running and holds native resources. I want to register a completion listener that calls `releaseVoice`, and to override `onDetachedFromRecyclerView` to call it too.

The listener checks `mp == mMediaPlayer` before releasing. That keeps a late callback from an older player from tearing down a newer one that has since replaced it. `releaseVoice` probably nulls the field, so it has to tolerate being called when nothing is playing. A test should check two things: finishing a clip leaves no player behind, and detaching the adapter during playback stops and releases it.